The product list row builds its name with an inline icon through a helper named `colorText`. That name suggests text colouring, but the helper actually puts a drawable in front of the product name. The name is misleading. The call should use a helper whose name says what it does, and the row should render exactly as it does now.

In this branch of the row binding, the code gets a drawable and gives it bounds from its minimum width and height. It then passes the drawable, the context and the Tongshou product's name to `SpanTextUtils.colorText`, and sets the result on `iv_product_name`. The call site gives no sign that it changes colour; it only places an icon inside text. The name `colorText` hides that, and probably other callers are confused the same way. I want a clearly named builder, `DrawableTextBuilder.buildIconText`, with the same argument order, so the call site keeps the same shape.

The new helper has to keep the current behaviour. It must use the bounds set here and not reset them, and it must handle a null or empty product name the way the old one does. The helper lives in another file, so I still need to check for other uses of `colorText` and decide whether to remove it or have it delegate. A test should check that the returned text contains the name with one image span covering the icon position.